The Bluetooth polling loop in the Kaer identity card scan activity uses the opaque local names `ci0` and `b`. That makes the loop harder to read and maintain. Rename them so that they say what they hold, and keep the behaviour exactly the same.

While `polling` is true, each pass of the loop calls `readClient.connectBt(addr)` and stores the result in `b`. If that is true, it reads a card with `readCert(0)` into `ci0`, posts the card as message 500 through `messageHandler`, and then disconnects inside a try block. The comment above the loop also says each pass closes and then waits 2000 ms. The logic is fine, but `ci0` and `b` say nothing about what they hold. `ci0` even suggests an index or a series of values where there is only one. I'll rename them `item` and `connected`.

This is purely a naming change inside the loop body. Both variables are declared and used only within a single pass, so nothing outside the loop is affected. I'm deliberately not restructuring the loop, the error handling or the message code, so the rename is easy to check. No new test is needed. The existing behaviour is that one read and one message 500 happen per successful connection, and that should stay exactly as it is.